Auto-location on the location screen is unreliable. A user who grants only approximate (coarse) location is treated as having refused, so auto-location never turns on. On a device with no cached fix, nothing happens after location settings check out, because only the last known location is asked for. Tapping the auto-location option again leaves the earlier location client and update listener running, and the screen never releases its database or location client when it closes. Granting either location permission should work, a first fix should arrive, and repeated use should not leak.

In onRequestPermissionsResult only grantResults[0], the fine-location result, decides, and the comment says so. A user who allows coarse but not fine therefore falls into the else branch even though the fused provider can still work with coarse. I plan to accept the request when any entry in grantResults equals PERMISSION_GRANTED, and to keep the existing behaviour that an empty array does nothing. In the settings result callback, the SUCCESS branch calls requestLastLocation() alone. On a fresh device the last location is null, so updateLocation gets nothing and the flow stalls. The other branch already starts continuous updates before showing the settings dialog, so calling createLocationRequest() in SUCCESS as well makes both paths behave the same.

Each tap builds a new googleApiClient and a new locationCallback without touching the previous ones, so old callbacks keep receiving updates. Both are lateinit, so I guard with ::x.isInitialized. I disconnect the old client before building the replacement, and I remove the old callback from the fused provider client before reassigning it. I prefer this to creating each object once and reusing it, because the builder takes the context passed in and the current flow rebuilds on every attempt. I also add onDestroy, which closes realm and disconnects the client if one exists. realm is probably always initialised here, since it is closed without a guard. That needs a check. The same realm-close cleanup goes into SplashActivity and SatelliteDetailsActivity.

Tests should cover several cases: coarse-only grants enable isAutoLocation, denying both permissions does not, an empty grantResults does nothing, SUCCESS with no cached location still delivers a fix through the callback, and tapping twice leaves exactly one active callback.